DataManager exposes the in-memory conversation list through an accessor called getConversationList2. The trailing "2" is confusing, since it suggests a second or alternate list. Callers should be able to reach the same list under a plain, descriptive name without any change in behaviour.

DataManager.getConversationList2 just returns the static conversations list. Several places depend on it. ConversationListFragment2 uses it to bind its adapter data in onCreateView. It also uses it in loadConversations, where fewer than 10 items in memory marks load-more as ended before the request runs. ForwardMessageActivity passes it to ForwardConversationAdapter. The suffix adds nothing, so I'm renaming the method to getConversationList and updating every caller in the same change.

I'm renaming outright rather than adding an alias and deprecating the old name. Keeping both would leave two names for one list, which is exactly the ambiguity I want gone. Before I do, I still need to check that nothing else in DataManager already has a getConversationList signature that would clash. I also need to search the project for any other callers of the old name. Behaviour should not change: both callers get the same list instance they got before. A test should confirm that the fragment and the forward adapter still see the shared list, and that the under-10 load-more check still fires.